The SSL session cache class does not fully implement the SSLSessionContext interface. It lacks the methods that read and set the session cache size and the session timeout, so callers cannot tune or inspect these limits. It probably also fails to compile against the current interface. Both limits should be readable and adjustable through the standard interface.

SSLSessionCache wraps a SessionCache delegate and today only forwards session lookups. The limits are fixed inside SessionCache, in HighWaterMark, LowWaterMark and StaleTime, with defaults of 100 entries, a low mark of 90 and 100 seconds. Those fields are private, so the wrapper cannot reach them. I am making them package-visible so the wrapper can read and write them directly. That avoids adding setter methods to a Hashtable subclass.

The cache size maps to HighWaterMark. When it is set, I also recompute LowWaterMark with the same tenth-below formula the field initializer uses, so the two marks stay consistent. The timeout maps to StaleTime. That field holds milliseconds, so I convert seconds to it with a long multiply to avoid overflow and convert back by dividing by 1000. Negative values throw IllegalArgumentException. Zero is accepted as given, although I still need to check how SessionCache treats a zero high-water mark. Tests should check the defaults of 100 and 100, the round trip of set and get, the low mark after a resize, and the rejection of negative values.